The preferences class in app.cache is named ErrorReporter, but it reports no errors. Its own doc admits this: it holds the review-prompt counters, the editor hint flags and the saved-projects directory. Rename it to AppPreferences so the name matches what it does and readers stop being misled.

Today ErrorReporter wraps the "app" shared preferences. It keeps the counters for the review prompt (launches, sessions, rated), the editor's hint flags, and savedProjectsDir. Its doc comment has to say "Despite its name it reports nothing", which is the whole problem. ProjectsViewModel already calls its constructor parameter preferences, so the code knows what the class really is. I'm renaming the class to AppPreferences and moving the file to match. I'm not adding an alias, because an alias would keep the misleading name alive. The doc gets shorter once the disclaimer goes. Behaviour stays the same, and the preferences file name "app" is untouched.

Every caller then needs its import and constructor call updated. That includes ProjectsViewModel, EditActivity, ProjectsActivity and the Robolectric tests, this text-edit state test among them. Other callers, such as the review-prompt code, probably exist and still need a look. A successful compile, plus the existing tests still passing, including the hint-flag assertions in EditActivityTest, is enough to show the rename is complete.